When the bookkeeping CSV export fails partway, for example on an I/O error, a SQL error or a null column, the user gets the generic "DB export has failed" message. The open database cursor and the CSV writer on the output file are left unclosed, though. After a failed export, both should be released so that file handles and cursors do not leak.

Right now the export method creates `csvWrite` and `curCSV` as locals inside the try block. If anything throws before the normal path finishes, the catch block only reports "DB export has failed" through `getMvpView().onError`. It cannot reach either object, so the cursor stays open against the readable database and the FileWriter under the CSVWriter keeps its file handle. I assume the success path already closes both, but I should check that part of the method.

I'll move both declarations ahead of the try block and initialise them to null, then assign them inside. In the catch block, after reporting the error, I close each one if it is non-null. I wrap the writer's close in its own try/catch because it can throw on I/O, and a second failure shouldn't matter once we've already failed. The null checks matter: `createNewFile` or the `FileWriter` constructor can throw before either object exists, and the query can fail after the writer is open but before the cursor is. A finally block would be more general, but it could double-close whatever the success path already closes.

A test should force a failure after both objects exist and then check that the cursor is closed. It should also check that a failure before either exists causes no NullPointerException.